The SMS login screen resolves its resources through an AppContext accessor that no longer matches how the rest of the app obtains the application context. Because of this it is out of step with the other screens and may not build. The send-button text and the agreement checkbox icon need to load through the same app-wide context that the other screens now use.

Today SmsLoginModel reaches resources through AppContext.getInstance(). It does this in three places. getSendText uses it to fetch the label string while sendEnabled is true, and otherwise it shows the countdown as seconds followed by "S". getAgreeIcon uses it to pick one of two drawables depending on agreed. Related presenters and list fragments are moving to AppContext.getContext(), and they previously used getInstance() and similar variants. I am switching this model to the same accessor so that every caller agrees on one entry point. That also keeps this class compiling if the older accessor goes away, which I still need to check in AppContext itself.

The behaviour should not change. The same resource ids are read, and the branching on sendEnabled and agreed stays as it is. A quick check should confirm three things: the send text shows the string resource when sending is enabled, it shows the seconds countdown otherwise, and the two agree icons still swap when agreed toggles. I should also search the project for any other remaining getInstance() callers of AppContext.